On the local audio screen, when a user has no uses left, the membership subscription dialog appears, but tapping its "watch ad" option does nothing here. Only "become member" works. Tapping the ad option should start the rewarded ad, as the dialog offers, so users who don't subscribe still have a working choice.

When `intUseTimes <= 0`, the activity shows `MemberSubscriptionDialog` with an anonymous `SimpleMemberSubscriptionClickListener`. That listener only overrides `onClickBecomeMember`, which starts "/qihe/VipActivity". The watch-ad callback falls through to the simple listener's default, which is probably empty, so the button appears to do nothing. I'll override `onClickWatchAd` in the same anonymous listener and have it call `showStimulateAd()`. I'm not adding a separate listener class, because the dialog is already set up inline and the other callback lives there too.

I still need to check that `showStimulateAd` exists in this activity or its base class, and what happens after the ad finishes. That probably belongs to other files and is not this click handler's job. I'll also rewrap the javadoc on `getFragmentsShouldRefresh` to a shorter line width without changing what it says. A test should confirm that tapping "watch ad" starts the rewarded ad flow and that "become member" still opens the VIP page.